The dashboard indicator library covers the check engine light but has no entry for the "service engine soon" warning, which some vehicles show instead. Users who see that light cannot find it or its explanation in the library. Add it alongside the related engine indicator.

IndicatorLibraryItem is an enum in which each entry pairs a title string, a drawable and a description string. The library presumably lists its entries in enum order, so I will place the new SERVICE_ENGINE_SOON entry right after CHECK_ENGINE_LIGHT, keeping the two engine warnings together. ESP_FAULT reuses the traction_control drawable, so reusing check_engine_light here is an option. I do not want that, because the service-engine-soon lamp has its own symbol, and sharing an icon would make the two entries look the same.

That means adding resources outside the enum: a service_engine_soon drawable, plus indicator_library_service_engine_soon and its _description string, in every locale that has translations. Anything that switches exhaustively over this enum, or persists entries by ordinal, still needs a look, since inserting in the middle shifts later ordinals. A test should check that the new entry resolves to its own title, description and icon and appears next to CHECK_ENGINE_LIGHT.